The photo-picking screens disagree about where the chosen photos live: different parts refer to the shared list under different names, so they don't line up. Photos chosen in the album grid should reach the loader and the viewer through one shared list, still capped at 9 photos.

Right now ImageGridDoneListener copies the grid's selections into PictureStore.paths, skipping anything beyond 9 stored paths in total. But PictureLoadTask reads PictureStore.picturePaths, and PhotoDoneClickListener writes PictureStore.paths and PictureStore.count. The shared store has no single agreed shape. I'm settling on one PictureStore with selectedPaths, bitmaps and currentIndex, and pointing every caller at those names. Keeping three separate names in sync would only hide the mismatch.

In this listener only the field reference and the header comment change. The loop still adds arr entries while the stored list holds fewer than 9, then breaks, and it keeps the raw List cast. SelectItemClickListener, PictureLoadTask and PhotoDoneClickListener need the same rename. I'll also probably grep for any other use of paths, picturePaths or count. A test should pin the cap: with 7 paths already stored and 4 newly selected, exactly the first 2 are added and the total stays at 9.